The product search screen no longer builds against the project's current list adapter, divider builder, key-value cache and activity-transition APIs. It still calls helper names that the rest of the codebase is moving away from, and sibling screens such as the article list, order list and home fragments are being brought onto the same calls. Search behaviour must not change: popular items, saved history, paged results, load-more, the empty state, the service entry's visibility and the user-type redirect should all work as they do today once the screen compiles.

Today the fragment drives its three adapters through setData, addAll, enableLoadMore, disableLoadMore and setLoadMoreEnd. It reads and writes the cache with CacheStore.get and put, builds its divider with setMargins, setSize and setColor before attaching it with an unclear method h, copies lists with CollectionUtils.copyOf, and opens LoginProxyActivity with TransitionOptions.makeOptions. The neighbouring fragments are moving to a single vocabulary: setNewData, addData, loadMoreEnd, setLoadMoreEnabled, getString and putString, skip, sizeResId and colorResId, addItemDecoration, ListUtils, and the androidx ActivityOptionsCompat.makeCustomAnimation. This screen has to match, or it stops compiling once the old names are gone.

I want a rename with no change in behaviour, not a redesign. Adding small local wrappers that keep the old names would also compile, but it would keep two vocabularies alive and undo the direction the other screens are taking. Each call maps one to one. setData becomes setNewData everywhere, including the empty-list resets in the clear-input, empty-text and empty-result paths. addAll becomes addData in the paged product load, which still clears the data first when pageNo is 1. enableLoadMore and disableLoadMore both become setLoadMoreEnabled with true or false. setLoadMoreEnd becomes loadMoreEnd with the same argument, which is true only when 5 or fewer items are shown. The redirect keeps its zero enter and exit animations, now through ActivityOptionsCompat.makeCustomAnimation(requireContext(), 0, 0).toBundle(), on both the popular-item and result-item click paths.

The cache calls matter most, because saved history is a contract with earlier app sessions. The key historyProductSearchData stays the same. Clearing still stores an empty string rather than removing the key, and refreshHistoryView still treats an empty string as no history. The CONFIG_KEY read keeps "1" as its default, so the service entry and its tip stay visible when nothing is stored. getString and putString should read and write the same stored values that get and put did. If they turned out to be typed differently, existing history could appear empty, so I need to check how CacheStore implements them.

On the divider, setMargins(0, 1) becomes skip(0, 1). The order list fragment uses the same skip(0, 1) with sizeResId and colorResId, which suggests the arguments keep their meaning, but I still need to confirm that skip leaves out the same rows the old margins did. The same goes for setLoadMoreEnabled(true) compared with enableLoadMore. I also keep the page-1 scroll call resultList.l1(0). Its name is unclear and it falls outside this rename, so I need to look at it separately later and not guess at it now.

Edge cases to keep intact: on later pages the article search still takes adapter.getData(), appends the new page and hands a ListUtils.copyOf copy back to setNewData, so the adapter gets a new list object each time. History is still split on commas, so a keyword that contains a comma still comes back as separate entries. The history dedupe is still a substring check, so a keyword already found anywhere in the stored string is not saved again. Beyond this file, every other screen that uses these adapters, CacheStore, the divider builder or the transition helper needs the same renames. A project-wide search for the old names should turn up anything left behind.

A test should pin down these points. Clearing history stores "" under historyProductSearchData and hides the history title, the list and the clear button. A saved history string splits into adapter items in stored order. With no stored config value, the service entry is visible. Page 1 replaces the result data while later pages append to it. A short final page of article results calls loadMoreEnd with true only when the total shown is 5 or fewer. A full page keeps load-more enabled. An empty result shows the empty layout.